Loading a command-line arguments file fails on older Android versions because the stream-reading helper uses a library call those devices don't have. Reading the file should work on every Android version the app supports and return the same UTF-8 text as before.

Right now `CmdLineFile.read` returns `new String(in.readAllBytes(), UTF_8)` inside a try-with-resources that closes the stream. `readAllBytes` probably only exists on Android from a fairly recent API level. On older devices this is likely to throw `NoSuchMethodError` whenever the file is read, whether from a `File` or from a `Uri`. I'll keep the method's signature and its closing behaviour. I'll only replace the read itself with a plain loop that fills an 8192-byte buffer and copies it into a `ByteArrayOutputStream` until `read` stops returning a positive count. Pulling in a helper library for this would be more than it needs.

The whole byte array is decoded once at the end rather than chunk by chunk. That way a multi-byte UTF-8 character that straddles a buffer boundary still decodes correctly. An empty stream gives an empty string. A test should pin down that content larger than one buffer, with non-ASCII characters placed across the 8192-byte boundary, comes back unchanged, that empty input works, and that the stream is closed afterwards.